When a resource change turns out slow, the reporter should offer to switch off the costly features that are still on for that resource. Today it does the reverse. It stays silent when every enabled feature is on, and it offers when they are all already off. The offer should appear exactly when there is something left to turn off.

In getEnabledConfigurators, I gather every configurator whose isEnabled holds for the changed resource. The found flag ORs in the negation of isActive, so it becomes true as soon as any enabled configurator is inactive. The doc comment says an empty array comes back when all enabled ones are active, which is exactly the wrong outcome. With preference-backed configurators, isActive is true while the feature is on. So a user with everything on never gets the offer, even though that is the case where it matters most. The fix is to accumulate isActive itself, so an empty result means nothing is left to turn off. I am keeping the returned list as all enabled configurators, active or not, and I am rewriting the comment to match. I could flip the later test on found instead, but changing what found collects keeps its meaning plain.

A test should check several cases. With all enabled configurators active, the result is non-empty. With all inactive, it is empty. With a mix, every enabled one comes back. Configurators that are not enabled never count toward found and never appear in the list. An empty configuratorsStructure yields an empty result. I still need to check that callers treat the empty array as "offer nothing".